Our test helper for pressing a view calls its click handler directly. Because of that, a test can pass even when a real user could never tap the button: the view has zero size, or another view covers it. We need a way for tests to press a view the way a finger does, so that layout problems like these make the test fail instead of hiding behind a passing click.

Today `click(view)` waits out ButterKnife's debounce by sleeping and idling the main looper for a second. It then sets `DebouncingOnClickListener.enabled` back to true through reflection, asserts `performClick()` returned true, and idles the looper. `performClick` calls the listener no matter where the view sits or how big it is, so a zero-size button or one covered by a sibling still "works" in tests. I'll add a separate `touch(View)` helper and leave `click` as it is, since existing tests rely on it and some of them probably press views that aren't laid out at all.

The new helper repeats the debounce wait and the flag reset. It then asserts the view is shown and has positive width and height, with a message naming the view, so the failure reads clearly. Then it finds the view's centre through `getLocationInWindow` and sends a DOWN and an UP `MotionEvent` at that point to `getRootView()`. Going through the root makes the normal hit-testing pick the target, so a covering view takes the touch and the click never lands. It needs `SystemClock` and `MotionEvent` imports. A test should check that touch fires the listener on a visible, laid-out button and fails on a zero-size or covered one. That depends on Robolectric actually having laid out the activity's window, which still needs a look.